EventLiveData, the single-delivery LiveData wrapper in com.evneren.flash.utils, refers to its base class, the lifecycle owner and observer types, and every overridden method by short names such as q, k, r, a, b, c, d and e. Readers cannot tell which override is setValue and which is removeObserver, and the class does not line up with the androidx.lifecycle API that the rest of the app uses. Callers elsewhere have the same problem. The class should be written against the real MutableLiveData, LifecycleOwner and Observer names, and its one-shot event behaviour must stay exactly as it is.

EventLiveData extends q<T>, which from its use is the mutable LiveData type. It holds a second instance, eventData, that stores SingleEvent<T> wrappers. Each write goes into a fresh SingleEvent. Reads, observe calls and observer-count queries all go to eventData, and observers are wrapped in EventObserver. The overrides are named a, b, c, d and e, and overloads separate them: a(value) and b(value) are the two setters, and a(owner, observer) is the lifecycle observe. a() returns the latest content, a(observer) and b(observer) add and remove forever-observers, d() and e() are the two has-observers checks, and c() is the activation hook that is made public. Because the names are unclear, the class is hard to check against the LiveData contract and will not override anything in androidx.lifecycle as published.

I will map each override by its signature and what it does. a(value) becomes setValue and b(value) becomes postValue. The owner/observer pair becomes observe, d and e become hasObservers and hasActiveObservers, and a() becomes getValue. The single-observer pair becomes observeForever and removeObserver, and c becomes onActive, still widened to public. Inside getValue I read eventData.value instead of calling the accessor, because calling getValue() on eventData is the same thing. I keep the behaviour as it is. The forever-observer map stays keyed by observer.hashCode(), with its existing note that two observers with equal hash codes share one entry. The lifecycle-bound observe still registers on eventData directly.

This is not a one-file job. Other code calls the same short names, for example .b(...) for postValue on MutableLiveData in the dub matcher and view model, and other library types are referred to in the same unclear way. Those need the same treatment, and any remaining caller of EventLiveData probably needs a look. A test should show four things. A value that is set is delivered once and not replayed to a later observer. getValue returns the wrapped content, or null before any value is set. hasObservers follows observeForever and removeObserver. Removing an observer that was never added does nothing.